Pointer input handlers can't read the device's view configuration (touch slop, long-press and double-tap timeouts, fling velocity) from composition. Today only density and layout direction are provided as locals. Gesture detection needs the view configuration so taps and drags are classified with the platform's thresholds.

LocalDensity holds the UI's composition locals that layouts read: CURRENT for density and LAYOUT_DIRECTION. Each is a LocalThemeKey whose default is a Missing marker, so reading it without a provider fails. The owner view provides both at the root. Nothing exposes a view configuration yet, and the pointer-input work (PointerScope, AwaitPointerEventScope, the node that runs handlers) needs one so it can hand the node's view configuration to handlers.

I am adding a third key, trackStyle, next to the other two. It follows the same pattern and has a Missing default named LocalViewConfiguration, so an unprovided read fails the same way. I am also updating the class comment to say it now covers input as well as layout. I am not using a default PlatformViewConfiguration, because building one needs a Context, and the owner already has one. So the owner builds it once and provides it beside density. A test should check that the provided value can be read under the owner and that reading it without a provider fails.